In the assignment screen's date/time picker popup, the wheel fields and their adapters have misleading names. The wheel that shows hours (0–23, labelled "时") is called `min`. The wheel that shows minutes (0–59, labelled "分") is called `sec`. The adapters are numbered one to four. This has already made the scroll listener confusing to read: `hh` comes from `min` and `mm` comes from `sec`. I'd like the picker code renamed so each name says what the wheel holds. The picker should behave exactly as it does now, and this should make later edits less error-prone.

The picker popup in this fragment builds five wheels: year, month, day, and two time wheels. It also declares a `time` WheelView field. The first time wheel is bound to the layout id `R.id.min`. It gets an adapter over 0 to 23 with the "时" (hour) label and starts at `HH`. The second time wheel is bound to `R.id.sec`. It ranges over 0 to 59 with the "分" (minute) label and starts at `MM`. The fields holding these two wheels are named `min` and `sec`, so every read of them looks wrong. In `onScrollingFinished`, `hh` is read from `min` and `mm` from `sec`. The code is correct, but a reader has to check the adapter ranges to believe it. The adapters are named `numericWheelAdapter1` through `numericWheelAdapter4`, which says nothing about which wheel each one feeds.

The cause is only naming. The values, ranges, labels and wiring all line up correctly. So the fix is a rename and no change in logic. I rename the fields to `hour` and `minute`. I rename the adapters after the wheel they serve: `yearAdapter`, `monthAdapter`, `hourAdapter`, `minuteAdapter`. Every use inside the popup setup has to follow: the findViewById assignment, the setViewAdapter, setCyclic and addScrollingListener calls, setVisibleItems(7), and the setCurrentItem calls with `HH` and `MM`. The two reads in the scroll listener also change.

The code also suggests a larger option: renaming the layout ids `R.id.min` and `R.id.sec` to match. I'm leaving the ids alone. Renaming them means editing the wheel_date_picker layout XML, and that layout may also be inflated by other screens that look the ids up by their current names. I'd have to check every user of that layout first. Keeping the ids lets the whole fix stay in this file. The cost is that `hour = findViewById(R.id.min)` still reads a little oddly. The field name is what the rest of the logic uses, so that's an acceptable compromise. The ids can be cleaned up separately once the layout's other users are known.

Collisions need a check. `minute` and `hour` must not shadow anything else in this class, such as another field, a local in the scroll listener, or the `time` field. The name `time` stays as it is. I'm not touching it, because the lines I'm changing don't show how it's used. Inside the listener, the locals `hh` and `mm` already say hour and minute correctly, so they can stay. Any other method in the class that reads `min` or `sec` must be updated too, or the build fails. A full-project search for those two field names outside this popup code is needed before I finish. The compiler will catch any I miss, since the old fields no longer exist.

Edge cases don't really apply, because the behaviour is meant to be identical. The hour wheel still covers 0 to 23 and is cyclic. The minute wheel still covers 0 to 59 and is cyclic. The initial positions are still `HH` and `MM`. The scroll listener still calls `initDay` with the chosen year and month. The only way to break something would be to swap the two wheels while renaming. The findViewById targets and adapter ranges must stay paired exactly as they are now.

For verification, a useful check opens the picker with a known current time. It confirms the hour wheel starts at `HH` and the minute wheel at `MM`. It then scrolls each wheel and checks that the value passed along as `hh` comes from the 0–23 wheel and `mm` from the 0–59 wheel. That pins down the pairing the rename must not disturb.